When the contact screen closes while a message is still being sent, the request keeps running. Its result can still reach a view that is gone, which may crash or leak. Leaving the screen should cancel any send in progress so nothing reaches a dead screen.

Right now `sendMessage` calls `api.sendMessage(body)` and subscribes with a `DisposableObserver`, then throws away the returned disposable. `unsubscribe()`, which the `BasePresenter` contract provides for teardown, is empty. So when the screen goes away, the observer stays subscribed, and `onNext` (and probably the error path) still calls into `view`. I'll keep each subscription in a `CompositeDisposable` field and call it from `unsubscribe()`. I use `clear()` rather than `dispose()` because `dispose()` makes the container refuse later additions, while `clear()` lets the presenter be subscribed again and send more messages.

I still need to check that the view layer actually calls `unsubscribe()` when the screen closes. A test should start a send with a source that never emits, call `unsubscribe()`, then emit and confirm the view gets no callbacks. It should also confirm that a later `sendMessage` still works.